The login helpers call the user's secret a "sign code" or "code number", as if it were a one-time SMS verification code. It is really the account password. It is sent as the "password" field to the sign-in endpoint and is also stored as the saved password. The misleading names make the login flow hard to read and easy to misuse. The parameters should be named for what they actually carry.

Right now `login` takes a `mSignCode` and puts it into the request params under "password" before posting to "/auth/sign_in". `signIn` takes a `codeNumber`, passes it on to `login`, and on success stores it with `LoginUser.setPassword` and as "password" in the "userinfo" SharedPreferences. Every place the value is used treats it as a password. Only the names suggest a verification code. That points readers, and probably callers, toward the wrong mental model, especially since a `loginType` is passed alongside it.

My plan is a pure rename: `mSignCode` becomes `mPassword` in `login`, and `codeNumber` becomes `password` in `signIn`. I update every use inside the anonymous listener as well, including the `final` capture. Behaviour does not change. The request keys, the preference keys and the parameter order all stay the same, so callers compile and run unchanged, and I don't need an overload or a deprecation shim. The one thing to watch is that the new local `password` in `signIn` doesn't clash with anything in the listener's scope. The literal "password" strings are keys, not identifiers, so they are unaffected. A test only needs to confirm that the value passed to `signIn` still reaches the "password" request param and the stored preference.